The saved-selection handling in SavedSelectionTool is cluttered with casts that do nothing: the action parameter is cast to String, savedSelection is repeatedly cast to Selection, and hierarchy values are cast to String. This makes an already dense method harder to read and probably produces redundant-cast warnings. I want these spots cleaned up so the code reads plainly, with no change in behaviour: parsing the action, building the step, checking hierarchies and migrating the selection must all work exactly as they do now.

Right now the request handling reads bi_action/bi_dim values and passes strAction through Integer.valueOf after casting it to String. The step-building code wraps savedSelection in casts to Selection when constructing the SavedSelectionStep, when reading its hierarchy for a replace (action 0), when comparing hierarchies with Utility.compareObj for an append, and when calling qap.migrateToUnique. getHierarchy results are also cast to String before setHierarchy. These casts are only no-ops if the declared types already match, so before I drop them I have to confirm that strAction is declared as String, savedSelection is declared as Selection, and Selection.getHierarchy returns String. If any of those were declared wider, such as Object, dropping the cast would fail to compile or pick a different overload, so that check is the real work.

I'm removing the casts rather than introducing local variables, because the declarations already carry the right types and extra locals would add lines for nothing. Runtime behaviour does not move. A cast on null never throws, so a null savedSelection or a null hierarchy behaves as before. A malformed action string still makes Integer.valueOf throw NumberFormatException. The replace path still gives both sel and step the saved hierarchy. The append path still sets sel to null on a mismatch and otherwise copies sel's hierarchy into the step. migrateToUnique still receives the same object the step wraps, which the comment relies on. No other code needs to change.

A test should pin down the existing outcomes. Action 0 takes the hierarchy from the saved selection. An append with a mismatched hierarchy leaves the query untouched and returns 0. An append with a matching hierarchy keeps sel's hierarchy. A non-numeric action still fails the same way. A clean compile with no new warnings is the main check.